The headless emulator harness does not isolate tests well enough. A fresh start only clears the saved-game store, so settings, records or any other store written by an earlier test can leak into the next one, and the outcome depends on test order. Descriptor overrides are also unreliable: overriding a property the project's descriptor already defines does not reliably change what the MIDlet sees. The upcoming menu tests (settings, records, saving, registration) need every start to begin with empty storage, a restart to keep it, and overrides to replace existing values.

Today `start` launches the MIDlet, takes over the game loop, then calls `RecordStore.deleteRecordStore("ClickManStorage")` and swallows `RecordStoreNotFoundException` before stepping to state 4. That removes exactly one store by name. The menu tests will touch sound and music settings, the records table, saving and registration, and some of those probably live in other stores. Whatever an earlier test left there survives, and depending on the record store manager's backing it may even outlive the JVM. Deleting stores one by one would also need updating each time the MIDlet gains a store.

So I would rather give each start a brand-new, empty storage backend than clean up the old one. I create a `MemoryRecordStoreManager`, `init` it with the emulator's `Common`, and install it with `setRecordStoreManager`. The timing matters as much as before: this happens after `takeOver` but before `stepUntil`, so that `GameController` reads its saved data from the empty manager. `restart` must not do this, because its whole point is that the MIDlet comes back with the same stores. It calls `initMIDlet(true)` again, then takes over the loop and steps to state 4. Both methods need the `Common` singleton, so the inline `Field` reflection moves into a small `common()` helper built on the existing `get` helper. I still need to check that `get` works on a static field when it is passed a `Class`.

The descriptor override currently appends `key: value` after the file's contents. If the key already exists, the file ends up with two entries for it, and the reader probably keeps the first, so the override does nothing. Instead, for each override I remove any line that starts with the same key up to and including the colon, then append the new line. A plain `String` with `replaceAll` in multiline mode is simpler than the `StringBuffer`. There are edge cases. The pattern ends in `\n`, so a last line with no newline, or CRLF line endings, would not be matched. An override without a colon would give an empty key and wipe every line. The key also goes into the regex unescaped, so overrides must be well-formed `Key: value` strings. I also make `takeOver` package-visible so tests in the package can grab the loop again themselves.

Tests should check three things. After one test saves settings or records, a fresh `start` shows defaults, such as sound and music both on. `restart` still sees what the previous run saved. An override of an existing descriptor property actually changes what the MIDlet reads.